The liquidity position row binder is hard to read and maintain. Its icon loading and blank-URL check go through calls with opaque short names and a cast. Its base class, recycle hook and click listeners follow names the rest of the list code is moving away from. I want the row binder written against the plain, recognisable APIs: Glide for images and the Kotlin blank-string check. It should line up with the relocated base classes and their hook names. Rows must look and behave exactly as before: same icons, placeholder, default drawable and buttons.

Today `bind` checks each token's icon URL with `g.q(...)`. When the URL is not blank, it builds an image request through `b_2.f(this.fragment).r(url).i(R.drawable.ic_token_default)`, casts the result to `h`, and calls `I(iconA)`. Otherwise it sets `ic_token_default` directly. The behaviour is sensible, but nobody reading it can tell that `r` loads, `i` sets a placeholder and `I` targets a view. That is the real cost here.

I'm rewriting each call as its readable equivalent: `StringsKt.isBlank` for the check, and `Glide.with(fragment).load(url).placeholder(...).into(view)` for the load. Glide's builder chain returns the right type, so the cast to `h` goes away. I'm not restructuring the method, merging the two token branches or adding a helper. The aim is a like-for-like rename, so the behaviour stays easy to compare. The sibling history row binder and the remove-liquidity pair observer are getting the same treatment, which keeps these call sites consistent.

Beyond the image code, the base class now lives in `app.ui`, so the import moves there. The override hook `recycle` becomes `onItemRecycled`, which has to match the base class or the `@Override` won't compile. The row click listener becomes `ItemConfirmClickListener`, and the add button's listener becomes `OpenPoolDetailClickListener`. Those classes need to exist with the same constructor arguments as before: item, fragment and list for the row, and fragment and item for the add button. `RemoveLpClickListener` keeps its name. The adapter switches to `app.ui.BaseListAdapter` and `FragmentActivity` alongside this. I'll check that every other subclass of the old base class is moved too.

For edge cases, the blank check still decides between loading and the default drawable. `isBlank` probably rejects a null URL the same way the old helper did, which is worth confirming against `Token.getIcon()`. The row listener is still only attached when `list` is non-null. A test should pin down three things. A blank or whitespace icon sets `ic_token_default` without a load. A non-blank icon starts a load with that placeholder. The add and remove buttons always get listeners bound to the right item.